When an H5 page reports a JavaScript error that isn't urgent, or whose upload fails, the log is never sent unless a later report triggers an upload. Logs kept this way should also be sent when the app starts, the same way track events already are.

At startup, after consent, AppThirdSdkHelper initialises the SDKs and then calls TrackHelper.getInstance().uploadMax() to flush stored track events. H5 error logs have their own store, reached through JsErrorHelper in the room package. Nothing at startup drains that store. So a log written with uploadNow "1", or one whose upload failed, sits until another report happens, or forever. The simplest fix mirrors the track path: call JsErrorHelper.getInstance().uploadMax() right after the track flush, at the same point in the consented init. That keeps both batch uploads together and avoids inventing a separate trigger. I still need to check that JsErrorHelper exposes such a method, and that it respects the jsErrSwich config.

The H5 log test should cover several cases. Logs written while the switch is off are dropped. A deferred log goes up together with a later urgent one. A startup flush sends stored ones. Other bridge tests need a tearDown that resets the process, so that tap-guard clocks don't leak between tests.